EventTracker, UserAccount, ApiResponse, BaseRequest and HttpHelper are imported from many differently named packages across the home screens. This file still uses its old local paths. It should reference the single shared location for each class, so that all screens build against one consistent set of core classes.

This file gets EventTracker from toolkit.android.common.util. It gets UserAccount, ApiResponse, BaseRequest and HttpHelper from app.base.core.account and app.base.core.net. The other home screens are moving to one set of homes. EventTracker goes to common.lib.core.utils. ApiResponse and HttpHelper go to app.core.common.http. BaseRequest goes to app.core.net.base. UserAccount goes to app.core.net.account. These classes are split across several packages rather than kept together, so I have to map each import on its own and cannot just rename a prefix.

I only retarget these five imports. MessageEvent, CountryCache, ClickFilter, InputValidator and NetworkUtils keep their current packages, as they do in the sibling files. The main risk is that the consolidated classes differ in API from the old local ones, for example in method signatures or generic types on ApiResponse. Call sites still need a check. A clean compile of this screen, and a quick run through a request and its tracking event, should confirm nothing shifted.